The test setup in SelectionMenuTest opens the editor window through a long window-diffing routine: it snapshots the open windows, clicks a row, then scans for the new showing JFrame. This is verbose and easy to get wrong. I want the setup to simply ask the launcher to open the row and hand back the resulting frame.

Right now the setup copies Window.getWindows() into a list. It then calls Launcher.click(main, 2, 39 + LayerType.values().length) inside SwingUtilities.invokeAndWait. Finally it loops over the windows again and keeps the last one that is a showing JFrame and was not in the earlier snapshot. The row index is the 39 windows plus one relation editor per layer type, as the comment says. The diffing is repeated boilerplate. It also silently leaves frame null if nothing new appears, and if more than one new frame shows up it takes whichever comes last.

I replace it with Launcher.open(main, 39 + LayerType.values().length) and cast the result to JFrame. The java.util.List import is no longer needed, so it goes. I keep the row arithmetic and the comment as they are. I need to check that Launcher.open really clicks in column 2, waits on the EDT, and returns the newly shown window. The test still locates TreeTablePanel5 inside the frame's content pane, and that lookup is what shows the right editor opened.